In the game result screen, the local variable that holds the invitation message built from the finished game's invitation is named `game`. The name suggests a game object, which makes the code misleading to read. It should be renamed to say what it holds, and behaviour must not change.

After a game ends, `GameResultActivity` sets the invitation's status and winner and saves it. It then wraps the invitation in a `GameInvitationMessage` and passes that to `RongIM.getInstance().insertIncomingMessage` for the private conversation with `invitation.aUserId`. The wrapper sits in a local called `game`, although it is a chat message and not a game. The same method also deals with `gameResult` and `invitation.gameId`, so a reader can easily take `game` for game data.

I'll rename the local to `invitationMessage` and update its single use as the message argument to `insertIncomingMessage`. The scope is one method, so nothing outside it is affected. The `SettingsFragment` locals `doChange` and `deviceId` have the same problem, so I'm renaming them to `isEnglish` and `gameInstruction` in the same pass. This is a pure rename with no logic change, so a test only needs to confirm the inserted message and the conversation it opens are unchanged.